The AI portrait creation screen crashes when it opens without a portrait list, and it can also crash when it comes back from the gallery picker before portrait data is available. The screen should open cleanly and show no templates when the list is missing. A picker result arriving without portrait data should be ignored instead of crashing the app.

Right now initAiPortrait calls mPortraitList.size() directly, and the comment above the call even says it needs a non-null list. loadPortraitImage already copes with a null or empty list, so a missing list gets past image loading and then fails on that size call. I'll read the size as zero when the list is null. That way the loop over template ids never runs, mTemplateIds stays empty, and the rest of the RecyclerView setup goes ahead. Changing the comment to "treats null as empty" records this. I'm not adding an early return from initAiPortrait, because that would also skip the layout manager and adapter setup.

In onActivityResult, the branch that handles a non-null intent, including request code 900 for the gallery, probably reads mPortraitBean further down. I'll only enter it when mPortraitBean is also non-null, so a missing bean skips the whole branch. Tests should open the screen with a null list and check there's no crash and no template ids, and send a 900 result while mPortraitBean is null.